The drawing and resource code in the map screen calls graphics methods by single-letter names: a for setting the font, d for lines, e for rectangle outlines and f for filled rectangles. It also calls a resource-opening helper named a. Nobody reading the rendering code can tell what any of these calls do without looking up the abstract class. The graphics abstraction, its Android implementation, and every caller should instead use the familiar MIDP names. That way the map, menu, health-bar and gradient drawing reads plainly and matches the API people already know. Behaviour must stay exactly the same.

GameMap draws everything through the abstract Graphics class. In draw it sets the font with g.a and clears the view with g.f after choosing a background colour from BACKGROUNDS. The diamond and cursor helpers stroke outlines with g.d. drawBox outlines with g.e after fillGradient, and menu highlight rows and health bars are filled with g.f. The open helper gets its stream from MIDPHelper.a and wraps it in a DataInputStream, returning null when the stream is null. The logic is fine. The problem is only that these entry points have names that say nothing about what they do.

The cause lies in the Graphics abstraction itself. It declares a(Font), dh(), d, e and f. The doc comments already say what each one does: sets the font, returns the font, draws a line, draws a rectangle outline, fills a rectangle. So I rename them to setFont, getFont, drawLine, drawRect and fillRect. The parameter lists stay the same: (x1, y1, x2, y2) for lines and (x, y, width, height) for the rectangles. Every call site in GameMap then only needs the method name swapped. I leave the coordinate arithmetic alone. That includes the width - 1 and height - 1 passed to drawRect in drawBox and the Math.max(1, unit.getWidth()) guard in the health bar.

The other option would be to leave the short names and add descriptive wrappers. Then two names would exist for each operation, and AndroidGraphics would still override the cryptic ones. A straight rename of the abstract methods is simpler. It also lets the compiler find every caller, because any call I miss stops compiling. The MIDPHelper resource method gets the same treatment and becomes getResourceAsStream. Its argument order stays class first, then name.

Other files move together with this one. AndroidGraphics has to rename its overrides. drawLine keeps the STROKE style, drawRect keeps STROKE, and fillRect keeps FILL, all with the translate offsets applied as before. setFont keeps its fallback to Font.getDefault() when it is given null. SpriteData, StageLoader and MidiPlayer call MIDPHelper.a, and StageLoader also calls the short graphics name d, so they switch too. StageLoader's outline-text helper uses d for its stroked glyph lines, and its openResource uses the resource helper. A few other short names get renamed in the same sweep, where the intent is clear from how they are used. On the game canvas, cr and cs become repaint and serviceRepaints. On the player, er, es and et become realize, prefetch and deallocate. I still need to grep the whole project for any remaining subclasses of Graphics or users of these names.

Edge cases are small. open still returns null when the helper finds no resource. draw still falls back to background index 0 when extraA is out of range. The clip handling around fillGradient is unchanged. Nothing about ordering changes either: setColor still comes before each fill or line, so the colours stay the same.

The project compiling cleanly is the main check, since the rename touches abstract methods. Beyond that, a rendering test against a recording Graphics should pin down behaviour. Calling draw should produce setFont with FONT, then a fillRect of (0, 0, viewW, viewH) in the chosen background colour. drawBox should end with drawRect(x, y, width - 1, height - 1) in 0xc0c8ff. A health bar should fill a black backing rect of width + 2 by 5, then a coloured bar of height 3. Those calls should match what the old names produced.